The helper `app.ui.ContextColorResolver` is imported under a different alias in nearly every file: `ResourceUris`, `Snackbars`, `MessageBar`, `ThemeResources`, `Constants`, `SnackbarHelper`. Readers cannot tell that these are the same object. Every call site should refer to it by its real name so usages are consistent and easy to find.

In this filter class, `ContextColorResolver` is imported as `ResourceUris`. The one use is the branch that builds a URI via `uriFor(carriers[mPosition].displayResourceId())` when the drawable path is not taken. Other files alias the same object to whatever its call there looked like. For snackbar calls that is `Snackbars`, `MessageBar`, `SnackbarHelper` or `Constants`. For `resolveForegroundResId` it is `ThemeResources`, and for `fromResource` it is `ResourceUris`. Searching for usages of the resolver misses all of them, and the aliases suggest several distinct helpers.

I'm dropping the alias and using the plain name, not renaming or splitting the object, so behaviour stays identical. Each call keeps the same receiver and arguments. I need to check that no name clash forced an alias anywhere. `ScaleTypes` and the other aliases are separate cases and stay as they are. Every importing file has to be updated together, including ones beyond those listed. Compiling the project is the main check; no behaviour changes.